When a service response arrives in the JSON message class, the same response string is parsed into a JSON tree twice: once to check whether the body carries a soap_fault entry, and again to read the header and body. The response should be parsed only once, with the error check and the normal handling both working from that single tree. This avoids the redundant work on every response, and error detection and reading must stay exactly as they are.

Right now, for a non-null, non-empty msg, the code calls existError(msg), which builds its own JsonObject from the string and looks through each entry of SOAPENV_BODY for an object value holding SOAP_FAULT. If no fault is found, the caller then parses msg again into root and reads SOAPENV_HEADER and SOAPENV_BODY from it. So every successful response gets parsed twice, and the tree from the first parse is thrown away.

I'll parse once at the top of the non-empty branch and change existError to take the parsed JsonObject, reading the body straight from it. Its logic stays the same otherwise. This also means a fault response is now parsed before the check, and not inside existError. A malformed string or a non-object root still fails at the cast or parse, just as it did before, only one call earlier. existError is private, so probably no other callers need updating, though I'll confirm. A test should cover three cases. A soap_fault key inside a body entry still goes to the error path. The word appearing only in a field value does not. An empty string still yields an empty list.